The analytics interactors disagree on how they declare their screen: some override a `screen` property and others override `getScreen()`. Many also keep their own copy of the tag manager provider that is already handed to `BaseAnalyticsInteractor`. They should all follow one form so they match the base class, and each should keep reporting the same screen name.

In YourDataAccAnalyticsInteractor, the screen is given by overriding a `screen` property whose getter returns CLUB_CLIENTE_MY_ACCOUNT_MY_DATA. The class also declares a public `val tagManagerProvider` copied from the constructor argument, even though that argument is already passed to `BaseAnalyticsInteractor`. Most sibling interactors already override `getScreen()`, so I align this one with them instead of moving everyone to the property form. The extra field probably clashes with, or at least duplicates, what the base class holds. I drop it and leave the constructor parameter as a plain argument, as in the other interactors.

Anything outside the class that reads `.screen` or `.tagManagerProvider` on these interactors would break, so those call sites still need a look. The string literals used by `trackSaveChanges` stay as they are. A test should confirm the reported screen is still CLUB_CLIENTE_MY_ACCOUNT_MY_DATA.